The lesson-list fragments load their JSON list through an HTTP client and response handler with unclear names (`l_2`, `e_2`, and calls `b` and `w`). This makes the download code hard to read and maintain. The list requests should use the standard loopj async-http library instead, as the sibling fragments are doing. The behaviour must stay the same. The "data" array is still fetched off the main thread, the list is completely filled before `onPostExecute` runs, and no request is made once the fragment is detached.

Today an AsyncTask's `doInBackground` checks `isAdded()`, then calls `loader.b(...)` with the application context, the URL and an anonymous `e_2`. That handler's `w(status, headers, response)` callback reads `response.getJSONArray("data")` and builds `singleword_class` entries into `videos`. If a key is missing, a JSONException ends the loop. I am moving this to loopj's `SyncHttpClient.get` with a `JsonHttpResponseHandler` and overriding `onSuccess`, whose headers are `cz.msebera.android.httpclient.Header[]`. The parsing body stays as it is.

I choose `SyncHttpClient` over `AsyncHttpClient` because the list must be full when `onPostExecute` runs. An async client would return at once, and the adapter would see an empty list. The blocking client delivers `onSuccess` before `get` returns. The catch is that loopj response handlers expect a Looper on the thread they are created on, and AsyncTask worker threads have none. So `doInBackground` first calls `Looper.prepare()`. AsyncTask reuses pool threads, and a second `prepare()` on the same thread throws, so the call is guarded by `Looper.myLooper() == null`. The `isAdded()` check stays in place so that `getContext()` is never null when the request is made.

The same swap is needed in the `twentyfour` and `twentysix` fragments, and the new `twentyeight` fragment is built on it. I should check that the loopj dependency is present in the build. A test should serve a "data" array and assert that the list is populated by the time `onPostExecute` runs. It should also check that a second run on the same pool thread does not throw, and that nothing is requested while the fragment is detached.